The scene-object hierarchy has methods whose names do not match what they do. `addWeight` moves an object along one axis. `accumulateTo` scales an object along one axis about a pivot object's position. The Scene helper `smoothVertices` scales vertices and objects and does no smoothing. Anyone reading the actor, group, face or editor code is misled. The names should describe the translate and scale operations so the code can be understood and maintained.

In ActorUnit, `addWeight` adds `amount` to `position[axis]` and bumps `Scene.stamp`. It then forwards the same call to every unlocked SceneObject2 whose renderer is this unit, and uses the stamp so a shared group is moved only once. `accumulateTo` calls `GeometryUtils.scaleAxisAbout` with the parent's position and forwards to the matching wrappers in the same stamped way. So one method is a translation and the other is a scale. The names suggest weighting and summing, which is why they confuse. I'll rename them to `moveAlongAxis` and `scaleAlongAxis`. The behaviour, including the locked-object skip and the stamp-based de-duplication, stays exactly as it is.

These are overrides of the base SceneObject methods, and the recursive calls go through SceneObject2, so every override has to be renamed together: SceneObject, SceneObject2, Face and ObjectGroup. If I missed one, it would quietly stop overriding and fall back to the empty base body. Adding `@Override` where it is present catches that at compile time. The static `smoothVertices` gets the matching name `scaleVertices`. Its callers in MeshEditor, ViewControl, UndoManager and UserWeapon, and the move path in Scene, need updating too. A test should check that moving and scaling an actor unit still changes each shared group only once and that moving leaves locked objects untouched.